Several activities, including the phone-binding screen, the login screen, the identity-verification screen and the exam-video screen, refer to view IDs through `R.id_2` (and `com.yu.common.R.id_2`), a form that is unclear and probably does not match the generated resource classes. These screens should bind their views and handle clicks through the project's standard view IDs so the app builds and behaves as intended.

In `BindPhoneActivity`, `loadData` sets the "绑定手机号" title on `action_title` and binds `tv_apply`, `etPhone`, `etCode` and `tv_code`, all through `R.id_2` or `com.yu.common.R.id_2`. `onClick` switches on `v.getId()` against `R.id_2.tv_apply` and `R.id_2.tv_code`. The generated resource class probably exposes view IDs only under `id`, so these references likely fail to resolve and block the build. There is no logic to redesign: every reference just needs to point at `R.id` (and `com.yu.common.R.id` for the shared title view), keeping the same view names, casts and click listeners.

The same substitution is needed across the other screens using this pattern, such as `LoginActivity`, `AuthenInformationActivity` and `ApplyTestVideoActivity`, plus further files that still need a look. One edge case is that the `case` labels need compile-time constant IDs. That is probably fine for this app module's own `R.id`, but it is worth confirming. I keep the library `com.yu.common.R.id.action_title` out of switch statements. The check is that the project compiles, and that tapping `tv_apply` and `tv_code` still reaches the bind-phone validation and the code-sending branches.